GalaxyDetailFragment no longer compiles against the current shared code. Its presenter interface is imported from a package that no longer holds it. It treats the download listener as a class to extend. It calls the view visibility helper in a form that is no longer accepted. The fragment should build again with the same download and VIP-icon behaviour.

The fragment imports IDetailPresenter from app.presenter. It creates BaseMultiDownloadModule with an anonymous object that extends BaseMultiDownloadListener and calls its constructor. It toggles plant_vip_icon with infix syntax on visible. Other files in this change appear to move the presenter interface into a galaxydetail package. BaseMultiDownloadListener is probably now an interface, so the constructor call has to go while the onFailed override stays. The viewext visible helper probably lost its infix modifier, so it needs ordinary call syntax with the same boolean.

I could keep the old signatures by restoring infix or re-adding an abstract base class. I would rather adapt this call site to the shared code, since other callers likely depend on the new shapes. Nothing in the logic changes. Failures are still ignored, and the icon is still hidden when vipIcon is null or empty.

Other implementers of BaseMultiDownloadListener and other infix uses of visible still need a look. A build is the main check. A view test could confirm that the VIP icon is hidden for empty vipIcon and shown otherwise.